The account-recovery callback that handles the picked account file URI is coded against opaque single-letter names. It implements an interface called ad0 with a method d, reads the context through e(), and sets the busy flag through j(). That makes it hard to read, and it does not match the other observers in the app that are being moved onto the standard lifecycle observer API. It should read and behave as an ordinary LiveData observer, with the same recovery behaviour as today.

Right now RecoverAccountSuccessCallback implements ad0 and does its work in d(Object). If the view model already has a parked result in recoveryHelper, it completes recovery with it. Otherwise it reads the account file through fragment.e(), cast to ContextWrapper. If the key pair differs from the current one, it parks the result and calls isBusyLiveData.j(TRUE). By their use, these look like Observer.onChanged, Fragment.getContext and MutableLiveData.setValue, and the sibling callbacks (ContactFragmentCallback2, ContactDialogHandler, ProfilObserver) are being moved to androidx.lifecycle.Observer in the same way. So I'll implement Observer, rename d to onChanged, and use getContext() and setValue(). I'd rather do that than wrap the opaque interface in an adapter, because wherever this callback is registered it probably expects an Observer, and an adapter would only keep the unclear names around.

The logic stays the same. A null user still returns with nothing parked and busy left unset. A differing key pair still parks the result and sets busy, so the next call finishes without reading the file again. getContext() can return null when the fragment is detached. The old e() call probably had the same exposure, but I'll check that. I still need to look at where the observer is registered, to confirm it goes through LiveData.observe with an Observer. A test should cover three paths: a parked result completes without reading the file, a differing key pair sets isBusyLiveData to true and stores the result, and a matching key pair completes right away.